In BasicDataProvider, the method behind the getSKUListSelectAllCallBack JavaScript callback uses two local names that hide what they hold. The variable that carries the ORDER BY clause is called `sundry`, and the list of per-SKU row maps is called `spuEntityList`, even though the query groups by sku.skucode and each entry is a SKU row. Anyone reading or changing the sort logic for sale, service or processing commodities has to trace the code to see what these hold. Give them names that say what they contain, with no change at all to the query, the sorting or the callback output.

The method reads commoditytype from CommodityParams and switches on CommodityType. Each case sets spuTypeWhere and skuTypeWhere filters and a third string, `sundry`. For saleCommodity and serverCommodity that string is "ORDER BY sku.skucode", and for processCommodity it is "ORDER BY sku.updatetime desc". The string goes into the query builder through `.sqlOther(sundry)`, after `.groupBy("sku.skucode")` and before `.limit(...)`. The cursor loop turns each row into a Map<String,String> keyed by column name and appends it to `spuEntityList`. That list is then passed to entity.setCommodityEntities and serialized into the callback.

The problem is naming only. `sundry` tells a reader nothing, when it only ever holds an ordering clause. `spuEntityList` suggests SPU entity objects, but it holds raw maps with one entry per grouped SKU row. I'll rename them to `orderBy` and `skuRows`. I'm keeping the change to a plain rename. I'm not moving the ordering into a dedicated orderBy method on the builder, even though the code hints at one, because I haven't checked whether the builder has such a method or how it would place the clause next to groupBy and limit. Passing the same string through sqlOther keeps the generated SQL byte-for-byte identical. For the same reason I'm leaving setCommodityEntities and the entity class alone, since their names belong to a shared model that other callers probably use.

Edge cases stay as they are. When commoditytype is empty, or the switch has no matching case, `orderBy` stays an empty string, just as `sundry` did, so sqlOther gets "". When the user is not logged in, `skuRows` stays an empty ArrayList and is still set on the entity. Both names are local to this method, so nothing outside it needs to change, though I should check the file for any other use of these names in the same scope.

A test, if one is practical against the local database, should compare the JSON sent to getSKUListSelectAllCallBack for each commodity type and for an empty type, and check that the row order and contents match what the code produced before the rename.